When rollover is on, a daily task with missed days shows up twice in the day's list: once as an overdue row dated at its first missed day, and again as the normal row for today. Each task should appear once, on today's row, with the missed count on it, so the list stays readable.

The current test of collectDayTaskItems expects the daily task "d" to produce two items. One is an overdue item whose occurrenceDate is today minus three days and whose missedCount is 3L. The other is a non-overdue item for today. I want one row per task. For "d", that means a single overdue item dated today that still carries missedCount 3L, so the list for daily and late has size 2. The one-off task "o" keeps its overdue date of today minus two days. Without rollover, only the day's own occurrence remains, so the size stays 1.

The other case to pin down is a recurring task that doesn't fall on today. It has no row of the day to attach the missed days to, so it should sit at the earliest date of its missed run. I add a weekly task "w" due fifteen days back, with no completions. It should yield exactly one item dated today minus thirteen days with missedCount 2L. I still need to check that collectDayTaskItems actually merges the rows this way. If it doesn't, it needs the matching change.